Activities across the app still reference DialogFactory and BaseActivity in the app's own packages. We want them to use the shared versions in the abase library, so there is one implementation of dialogs and base-activity behavior. This file also needs to compile against the doctor module's BankListActivity.

This activity in com.zenmevo.yipeng.ui.me.activity imports DialogFactory from com.zenmevo.yipeng.common.dialog and BaseActivity from com.zenmevo.yipeng.ui.base. Other activities are being pointed at com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. If this file keeps the old imports, it stays tied to classes that are being phased out. I swap the two imports to the abase equivalents.

The file also needs com.zenmevo.yipeng.doctor.ui.me.activity.BankListActivity, which now lives in the doctor package rather than next to this file, so I add an explicit import for it. I assume the abase DialogFactory and BaseActivity expose the same methods this activity calls, but I still need to check that before relying on it. The real test is that the module compiles, and that dialogs and navigation to the bank list still work.